Two problems on the home screen. First, after tapping a feed user's name to open their profile and then pressing back, the bottom navigation bar stays hidden or does not show Home as selected. Second, after posting a video, the app returns to Home but can show the old feed without the new video. Home should always come back with the bar visible and Home selected, and after a post it should load the feed fresh.

Right now HomeFragment keeps the feed in static state: `feedCall`, `data`, `apiRound`, `dataCount` and `currentPage`. The only code that clears that state sits inside the private `showTab`, which also calls `showFeed()` and `getForYouVideoList`. When MainActivity sees `GlobalValues.isVideoUploaded`, it builds a new HomeFragment, but the old static data and any request still in flight remain, so the new post probably never shows up. My fix is to move the cancel-and-clear part into a public static `resetFeed()` and keep the reload in `showTab`. MainActivity can then call `HomeFragment.resetFeed()` before `showThisFragment(new HomeFragment(), ...)`. I considered making `showTab` public, but that would call `requireContext()` before the fragment has a context.

For the bottom bar, nothing in HomeFragment sets the bar's state again when the fragment becomes visible. I'll override `onResume` so it sets `MainActivity.intBottomNavigationItemCurrentlySelected = 0` and calls `setBottomBG(true, R.id.navigation_home)`. The cast to MainActivity assumes HomeFragment is always hosted there, which I should confirm. I'll add two tests. One opens a profile from the feed, presses back, and checks that the bar is visible with `navigation_home` selected. The other posts a video, relaunches MainActivity with `videoupload`, and checks that the new title appears in `data`. The test setup also needs to reset `isVideoUploaded`.